After photo verification finishes successfully, the result callback still uses the old MainActivity accessors and a view-state hook to report it. It should use the activity's current binding and main view model inputs, so the view model records the verified status. Otherwise the verified state may never reach it.

PhotoVerificationResultCallback does nothing unless the result code is -1, which is Activity.RESULT_OK. On success it hides setupAuthmeFrameLayout, clears FORCE_PHOTO_VERIFICATION in prefs, and then calls getMainViewModel().viewState.onPhotoVerified(). Sibling classes in maintab are moving from getBinding() and getMainViewModel() to the binding and mainViewModel properties, and from view-state hooks to calls on mainViewModel.inputs. This callback has to follow the same pattern. The natural input is updatePhotoVerificationStatus(true), which probably ends in UpdatePhotoVerificationAction and photoVerificationManager.updatePhotoVerificationStatus(true). That needs a look to confirm.

The order stays the same: hide the overlay, clear the flag, then notify the view model. Cancelled or other result codes still leave everything untouched. I leave the getPrefs() call alone. A test should check three things for RESULT_OK: the overlay is GONE, the pref is false, and the input receives true exactly once. For any other result code, it should check that none of those happen.